The app's logging facade is still called Logger3. The name is unclear and says nothing about what the class is for. It should be renamed to VwcLogger everywhere, including ConfigurationHolder's fallback path, so the codebase compiles against one consistently named logger without changing what gets logged.

ConfigurationHolder imports app.core.Logger3. When loading the stage's configuration class fails with ClassNotFoundException, IllegalAccessException or InstantiationException, it calls Logger3.logThrowable on the exception. It then traces a message under LOG_TAG saying it is using PROD instead, and falls back to a new EnvironmentConfig. The only thing to change here is which logger class is referenced. Once the facade is renamed, this file stops compiling unless its import and both call sites follow.

I'm doing a straight rename rather than keeping a Logger3 alias or a deprecated subclass. Every caller, in Java and Kotlin alike (the serializers, converters, FileUtils, EnterFuelActivity and others), moves in the same pass, so a shim would only leave two names around. The method names logThrowable, trace, warn, debug and error stay the same, and so do the message texts and tags. Behaviour should not change. The check is a clean build with no remaining references to Logger3. Any test that stubs or verifies the logger probably needs its reference updated too.